The patrol tests only cover listing a project's patrol lines, the open task records of a line, receiving them, and the defect-handling rules. Two flows people use every day have no tests. The first is reviewing a finished patrol: its points, and each point's checks and note. The second is checking a point after scanning it: marking results, writing a note and submitting. A regression in either flow would go unnoticed. I want tests that prove the following. A finished patrol shows its line and point. A scanned point's results and note reach the server intact. An abnormal result with no note is rejected before anything is sent.

The test class runs under Robolectric against a local app server. That server keeps a request log and a store, reached through server.AppServer. The existing tests open WatchHomeActivity and other screens through Screens.open. They move between screens with follow, wait on adapters with until, and assert toasts through ShadowToast. The last existing test shows the negative pattern I want to reuse. It clicks commit with no description, expects the toast "请输入处理说明", and checks the log has no "/resultOpt " line. The class comment lists only lines, open task records and receiving, so I'll extend it to name scanned-point checks, finished patrols' points and defects.

First, the finished-patrol path. From the home screen I click mlayout_record, which should lead to WatchRecordActivity. I wait until its rcv_content adapter reports two items and click row 1. I'm not sure whether row 0 is a header or another record, so that is something to confirm against the seeded data. The click should open WatchRecordTaskActivity, and I wait until it holds exactly one point. I'll put this navigation in a helper, pointsOfMyFinishedPatrol. That keeps the test body on what matters. The line name should read "夜间巡更". Clicking the point opens WatchTaskDetailActivity, which should load one check, the note "东门门禁失灵" into met_content, and "一号楼东门" into tv_check_name. The note arrives asynchronously, so I wait on it with until instead of asserting it right away.

Second, the scanner path. The scanner opens WatchTaskDetailActivity directly, with an item JSON carrying pointId 9471, a cid of 9401 and is_new true. I could drive the real scanning screen instead. But the camera can't run under Robolectric, and the detail screen is where the behaviour lives, so I open it with those extras. I call MyApplication.getIns().firstBootInitialize() first. This screen probably depends on state set up at first boot, such as user or database setup, and I need to confirm that. The helper waits for two checks and taps tv_state_warn on the second, marking it abnormal.

For the positive case, I type "灭火器压力不足" and click btn_commit. Then I wait until the store's patrolPointRecord 9461 has a resultDesc. Polling the store instead of the log lets me assert on what was actually saved. The saved resultDesc must equal the note. The second entry in contentResultRecords must carry contentRecordId "9482" and result 0, which shows the abnormal mark reached the right check. That index assumes the server keeps the order the screen sent, which I'll double-check in the seeded data. After that a dialog appears. Confirming it with Jobs.clickInDialog("确定") should finish the activity, so I assert isFinishing.

For the negative case, I commit right after marking abnormal, with no note. The toast must read "请输入异常描述", and no log line may contain "pointRecordResult". That proves the rule is enforced on the client and nothing leaks out. If the endpoint's path differs from that substring, the negative check would pass for the wrong reason. So I'll confirm the name matches what the positive test actually logs.

New imports are MyApplication, WatchRecordActivity, WatchRecordTaskActivity and WatchTaskDetailActivity. EditText and TextView are used, so I need to check that they are already imported. I'll refer to JsonObject by its full name, since it appears only here. The seeded records (9401, 9461, 9471, 9482, and a finished patrol for the current user) need to exist in the server's data. That is the main thing to verify before running.